In the dub player info list, the child item's IP line always shows "IP title - drama title". When one of the titles is missing, the line reads "A - null" or has a dangling " - ". Missing titles should be left out together with their separator.

Right now `itemChildIpName` gets `result.getBcIpTitle() + " - " + result.getBcDramaTitle()`. With Java string concatenation, a null title becomes the literal "null", and an empty title leaves a bare dash at one end. The format is fine when both titles exist. The problem is only the blind concatenation. I plan to run each title through `TextUtil.renderString`, which the project already has and which probably turns null into an empty string. That needs a look before I rely on it. I'd rather reuse it than write my own null checks here.

After that, if either string is empty I just join the two, so whichever title exists shows on its own. If both are present, I keep the " - " separator. If both are missing, the line is empty rather than showing a lone dash. Whitespace-only titles count as present unless `renderString` trims them. A test should cover both titles present, each one null or empty in turn, and both missing.